The helpers in the shared Strings utility have vague, overloaded names such as plain "append", "concat" or "e", so a reader cannot tell at a call site what gets appended or in what order. In the recurring-investment editor layout state's toString, I want the calls to use helper names that say they append string values. The printed text must stay exactly the same.

RecurringInvestmentEditorLayoutState.toString builds its text in a StringBuilder. Its middle part goes through two calls to Strings.append. Each call passes a String field, a fixed label, a second String field and a trailing label: feeRateText and frequencyText in the first, startDateText and nextDatePrimaryText in the second. Strings.appendAll then finishes the text. The name "append" hides that these arguments are strings. It also sits beside the other helpers, which are being renamed by what they take: concatFloat, concatInt, appendBooleanAfterTwo and so on. So I will call the string variant appendStrings and keep the arguments and their order unchanged. I will not spell the calls out as chained builder.append calls, as AiSurveyMessage now does. That form would bloat a long toString that already relies on the helpers. It would also leave appendAll as the only helper call, which looks odd.

The output must not change at all. That includes the embedded Chinese labels and the disclaimer, and how a null field is printed. A test should build an instance with known values and some null text fields and pin the full toString result. Any other callers of the old Strings.append name probably need the same rename, and I still need to check them.